ContractSensitivityMap cannot be used where code expects the "001" sensitivity store interface, ContractSensitivityStoreApi, keyed by ContractIdPair. Callers written against that store interface need a separate adapter today. The map should satisfy that interface directly, so both kinds of caller share one live map, with its change events and dirty tracking.

Today ContractSensitivityMap implements only ContractSensitivities. It holds a ConcurrentMap keyed by ContractIDPair, fires change and action events, and tracks a dirty flag. The store interface uses a different key type, ContractIdPair, which exposes getFirst and getSecond. It names its operations putSensitivity, getSensitivity, hasSensitivity and removeSensitivity. I am making the class implement that interface as well. Each method converts the key into a ContractIDPair through a small private helper and delegates to the existing overloads. That keeps all event firing and dirty-flag logic on one path instead of writing to sensitivityMap directly.

The existing setSensitivity and removeSensitivity overloads take a boolean. I pass false in both, matching what I believe store-style callers expect, but I still need to check what that flag controls. Because a new ContractIDPair is built each time, lookups depend on ContractIDPair's equals and hashCode being value-based, which needs a look. A test should put through the store API and read through both APIs, and it should also check has and remove and confirm that listeners still fire.